StockPortContainerFragment no longer compiles against the current project setup. It still uses the kotlinx synthetic accessor for the view pager. It sets a presenter field and passes a context that the BaseRxFragment base class apparently no longer provides under those names. It also force-unwraps activity. The fragment needs to build again and behave as before: it shows its child fragments in the pager and jumps to the requested page.

Right now the fragment imports the synthetic properties for fragment_new_stock_port_fragment and reaches view_pager through them. In initView it assigns mPresenter from MasterPresenter(mContext). It builds StockPortPagerAdapter with activity!!.lifecycle. The synthetic plugin is probably gone, and the base class seems to expose presenter and activity rather than mPresenter and mContext. Sibling files are moving the same way: mContext is becoming context or getContext() in other fragments and dialogs. I'll switch to the generated FragmentNewStockPortFragmentBinding class. It is the smallest change that keeps the rest of the fragment working, because I can add a private view_pager getter that binds rootView and returns viewPager. That way the existing view_pager.adapter and jump code stay as they are. I'd rather not cache the binding in a field, since that would need a lifecycle hook to clear it. The getter calls bind on each access, which is cheap enough for the few uses here. It depends on rootView being set before initData runs, and that is worth checking in the base class.

The presenter becomes MasterPresenter(activity). Whether that constructor takes a nullable activity still needs a look. I'll replace activity!! with requireActivity(). It still throws when the fragment is detached, which matches the existing comment, but with a clearer message. A test should confirm that the adapter is attached and that the posted, non-animated jump lands on the requested page.